The flag and method that control the on-screen key overlays in MainActivity have misleading names. `started` and `exitShowKey` suggest startup or exit logic, but they only track and show the keyboard and action overlays. Rename them so the toggle logic reads clearly and is easier to maintain.

Right now MainActivity holds a boolean `started` that mirrors whether the keyboard and action dialog overlays are visible. `exitShowKey()` sets it true, shows `keyboard` and `actionDialog`, and switches the `Switcher` text to `R.string.keyoff`. The menu handler calls it for case 2. SwitcherClickListener reads the flag to decide whether to show or dismiss, and OverlayDismissListener clears it. The comment beside the method already has to explain what `started` means, which shows the names don't convey the meaning. I'll call them `keysShown` and `showKeys()`.

This is a pure rename, so behaviour must stay identical. Every reference has to change together: the menu case, SwitcherClickListener's toggle and its comment, OverlayDismissListener's reset, and the KeyOverlaysTest call. That test, which shows the keys and checks that each finger sends its own key down and up, should keep passing unchanged apart from the new method name. I'll also grep for any other readers of the old names.